The app-tracker provider in com.obrevex.opalsense.app is written against unclear type names: the interface it implements, the tracker type it returns and the helper it uses for the null check. That makes it hard to read and to match against the injection setup. It should use the real provider interface, Google Analytics tracker type and Dagger null-check helper, with unchanged behaviour.

Today AnalyticsTrackerProvider implements e.a.a_2 and wraps AppModule.provideAppTracker. Its static proxyProvideAppTracker passes the result through d.a.b_2.c, which appears to be a null check, with the message "Cannot return null from a non-@Nullable @Provides method". Both it and get() are typed as com.google.android.gms.analytics.k. None of these names say what they are. I will make the class implement javax.inject.Provider and type the proxy method and get() as com.google.android.gms.analytics.Tracker. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I prefer this to adding local aliases, because the real library types are what the rest of the graph expects. Provider stays raw, so the narrower return type on get() still overrides cleanly.

The sibling providers need the same treatment: GlobalTrackerProvider, ClientProvider (Otto Bus), GoogleApiClientProvider, HandlerProvider, ContextProvider, AlarmManagerProvider and AccountManagerProvider. AppModule.provideAppTracker probably needs to declare Tracker as well, which still needs a look. A test should pin down two things. A null from the module throws with that exact message. A non-null tracker comes back as the same instance.